The activities built on BaseActivity (poster, topic, friends, friend-create, switch-card and more) each use different names for the same things. The listener setup hook is called initListeners in one screen and bindListeners in another. The reply hook is called onResponse or onSuccess. The shared request object is called callback, httpCallback or requestCallback. The PosterApi and PosterDataManager calls have vague or overlapping names. I want one consistent naming used across every screen, with behaviour left exactly as it is, so that reading and extending these screens stops depending on which file you happen to open.

Today PosterActivity overrides initListeners and onResponse. It loads tags with PosterApi.getTags(-105, callback) and posters with PosterApi.getPosters(sysNo, sysNo, pageNo, 10, callback). It reads and writes the cache through PosterDataManager.getTags and saveTags. The other screens do the same jobs under different names. FriendsActivity uses bindListeners, onResponseError and requestCallback. TopicActivity uses httpCallback and getSelectedTags. SwitchCardActivity's comment refers to onSuccess. None of this is a bug, but each screen reads as if it talks to a different base class.

The cause is naming drift. I am settling on one vocabulary. The base hooks become initListener, onRawData and onError, and every screen passes a single shared requestHelper. The PosterApi methods get names that say what they fetch. getTags becomes loadPosterTemplateTags, getPosters becomes queryPosters, getTopicTags becomes loadTopicCategories, and getFriendList becomes loadBlogList. The cache accessors name which tags they return: getSelectedPosterTags, savePosterTags and getSelectedTopicTags. I am renaming outright rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, and they would let a screen override a hook name that the base class no longer calls.

That last risk is the main edge case. Every hook is marked @Override, so any screen I miss fails to compile. It does not silently stop receiving replies. I still want to check that nothing overrides the old names without the annotation. The comments in PosterActivity that say onResponse need to become onRawData, because they describe how the -105 tag request and the currentTag.getSysNo() poster request are told apart. Everything else in PosterActivity stays put. That covers the -105 id, the failure path that closes the screen, the 10-per-page size, and matching replies through currentTag. The one thing I must confirm is that getSelectedPosterTags returns the same list getTags used to. onActivityResult calls tags.contains(currentTag) on that list. If the new accessor filters differently, a still-selected tag could look removed.

The same pass has to reach BaseActivity, which declares the hooks and the helper, and PosterApi and PosterDataManager, where the methods are declared. It also has to reach TopicActivity, FriendsActivity, FriendsCreateActivity and SwitchCardActivity, plus any other screen that uses the old names. Other renames travel along with it: parseJson becomes fromJson, getTopicDetailUrl becomes buildTopicUrl, and initStatusBar becomes setStatusBarLight. For each, I need to check that the new name points at something with the same behaviour. A plain name swap is not enough.

A test should pin the routing, not the names. When a reply arrives with task id -105, the tags should be saved and then shown from the cache. A reply whose id matches currentTag's sysNo should fill posterFrom and clear isLoading. A reply for a tag that is no longer selected should fall through both branches. On the topic side, the -107 reply should show the selected subset read back from the cache, not the raw list.